SetSelectedRestaurant still uses the old use-case contract. It declares CompletableUseCase with an explicit CommonError type argument and calls the free-function form of mapThrowableToCommonError. The use-case API has changed around it, so it should be brought in line with the current contract and still build.

SetSelectedRestaurant wraps the repository write in a try/catch that turns any Throwable into an error result. It then passes that result to mapThrowableToCommonError as a top-level function and returns TResult<Unit, CommonError>. The class header declares CompletableUseCase<SetSelectedRestaurant.Parameters, CommonError>. The companion use cases (SetSelectedOrderTime, SetAllowanceReference) are moving to CompletableUseCase with only a parameters type argument. The mapper is moving to an extension on the result. Left alone, this class probably no longer compiles against the reworked interface.

I'll drop the CommonError type argument from the supertype and call result.mapThrowableToCommonError() instead. I won't keep a two-argument overload, because the other completable use cases are moving the same way and one shape is simpler. The execute signature and the catch-everything behaviour stay the same: success passes through, and a caught throwable still becomes a CommonError. A test should pin down both paths, meaning a successful write returns Success(Unit) and a repository exception comes back as a CommonError rather than propagating.